The feedback preferences store and the stats class that uses it are full of needless local aliases. Nearly every getter and setter first copies `this.preferences` into a local `prefs`, and every `record…` method copies `this.store` into a `feedbackStore` local before using it once or twice. One log message is also built into a throwaway local. This noise makes short methods harder to scan and review. I want these methods to read directly against the fields, with exactly the same keys, stored values, null handling and log text as now.

In the preferences store, the date and integer getters, the four counter setters, and the setters for last update date, last update version code and install date all start by copying `this.preferences` into a local `prefs`. The setters then call `prefs.edit()` to get an editor and call `apply()` at the end. The getters pass `prefs` to `getDate` or `getIntegerOrNull` from `SharedPreferencesExtensionsKt`. The local is never reassigned and never used for anything else, so it only adds a line. The same holds in `FeedbackStats`: each of `recordAddSuccess`, `recordAddFailure`, `recordDownloadSuccess` and `recordDownloadFailure` copies `this.store` into `feedbackStore`, reads one count, and writes it back plus one. In the branch that sets version code 305001 and the current date, the log message goes into a `message` local that is used once.

I plan to inline these aliases. Getters pass `this.preferences` directly, setters call `this.preferences.edit()`, and the stats methods call `this.store.get…`/`this.store.set…` in one line. The log message is built inside the `Logger.info$default` call. I am keeping the `editor` local in the setters. It is used across two or three statements (put, then `apply()`), and chaining would be clumsier. I am also leaving the explanatory comments alone, since they describe behaviour that does not change. Those comments cover epoch milliseconds, a null date or integer removing the key, and `apply()` making the in-memory value visible at once. I am not touching `Logger.info$default(..., null, 2, null)` either. The call form is unclear but works, and changing it is out of scope.

On behaviour: reading `this.preferences` or `this.store` twice, where the code now reads it once into a local, would only matter if the field could change between reads. These are probably final fields set at construction, but I should confirm that before relying on it. If they are final, the extra field read is harmless. In the record methods, the order stays the same: the getter is evaluated as the argument before the setter runs. So the read-increment-write sequence is unchanged, and so is its lack of atomicity. That is the same as today, and I'm not trying to fix it here.

The string keys need particular care. These include "appInstallDate", "lastAppUpdateDate", "lastAppUpdateVersionCode", "addItemSucceedCount", "addItemFailedCount", "downloadItemSucceedCount" and "downloadItemFailedCount". Each one has to stay exactly as it is, because any typo would silently orphan stored data. Apart from these two classes, nothing else should need to change, because no signature moves.

For tests, I would pin the round trip through the store. Each counter setter should write the value that the matching getter reads back. The date and version-code setters should store a value, and setting null should make the getter return null again. A fresh store should also return null for the version code and both dates. In `FeedbackStats`, each record method should raise exactly its own count by one and leave the others alone. The initialisation branch should leave version code 305001 and a non-null last update date.